When paying with UnionPay, the page asks the server for the order's status right after the UnionPay control is launched, before the user has paid or even seen it. The result is nearly always "支付失败", shown while UnionPay or its install offer is still in front. The status should be checked once, only after the user is back on the payment page. Also, a successful status answer that does not repeat the order number should still leave the placed order recorded as paid.

Today handleOrderResult, on the UnionPay branch, stores the order number as PAY_UNION_TN, builds a PayRequest with it as tn, starts UnionPayLauncher, and calls panel.queryPayStatus() straight away. Starting another app's activity does not block, so the query runs at once against an order nobody has paid yet. The failure result then lands on top of the UnionPay flow, or on top of the install offer when the plugin is missing.

I want the query to wait until the page is visible and in use again. The event that marks this is the page window getting focus back, so I'll override onWindowFocusChanged. A boolean unionPending is set just before launching UnionPay. When focus returns and the flag is set, I clear it first and then call queryPayStatus. Clearing it first keeps any later focus gain, such as after the result dialog closes, from querying again. A loss of focus does nothing. Alipay is untouched because it pays on a worker thread and already knows its outcome.

Separately, onPayStatusResult reads paidOrder from ((OrderInfo) resp).orderNum. A status reply may carry only its codes, so paidOrder would probably end up null. I'll take it from the PAY_ORDER_NUMBER in the env instead, which is the same number the query was sent with. Tests should check that after the install offer is declined the tips still read "正在提交订单…", that the first focus gain shows the failure, and that a second shows no wait view. The paid path should show success only after focus returns. A paid OrderInfo without a number should still leave PAY_RESULT at 0.